Two problems in the tag group used for SKU selection. First, tapping a tag can report the wrong SKU item: a tag like "11kg" also triggers the callback for an item "1kg", so several items fire at once. Only the item whose value matches the tag exactly should be reported. Second, when the view has horizontal padding, the measured height is too small because rows are computed as if the padding were not there.

In the click handling, both the branch that checks a tag and the branch that runs when the tag's checked state is unchanged loop over skuItems. Each calls onTagClickSkuItem for every item whose getSku_value() is contained in the tag text. Substring matching is the cause. Any value that is a substring of another tag's text fires too, so "11kg" also reports "1kg", and a listener can get several items for one tap. I'll switch both loops to an exact equals comparison and update the comment that currently presents the multiple firing as expected behaviour. I'm not trimming or ignoring case, because that would change matching for values that differ only in whitespace or case. Whether setSkuData ever stores values that differ from the tag text still needs a look. If it does, those tags would stop firing at all. A test should tap "11kg" with items "1kg" and "11kg" and expect exactly one callback.

In onMeasure, rows wrap when rowWidth exceeds sizeWidth, which is the full width including padding. So rows hold more children than actually fit, and the computed height comes out too short. I'll compare against sizeWidth minus getPaddingLeft() and getPaddingRight(). The layout pass probably already wraps within the padded width. A test with horizontal padding should check that the measured height matches the number of rows the layout actually produces.